The composable lambda wrappers, FieldsComposable among them, compute their recompose flags through `L0_2.a`, a helper whose name says nothing about its purpose. They should call Compose's own `RecomposeScopeImplKt.updateChangedFlags` directly, so the intent is readable and matches the runtime API, with behaviour unchanged.

In FieldsComposable.invoke, the composer is cast to `L0.h_2`. The captured `$$changed` is ORed with 1 and passed through `L0_2.a`, and the result goes as the last argument to `ComposablesKt.fieldsComposable`. The comment already says bit 0 is set on a copy, so `$$changed` is never modified. The unclear part is `L0_2.a`. It plays the role of `updateChangedFlags`, but nothing in the name says so. I will replace it with `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The `| 1` and the argument order to `fieldsComposable` stay exactly as they are.

The same edit goes into every sibling wrapper: Card, List, Options, Dialog, States, the autobuy wrappers, OnboardingSkip and ComposeInvoker. Some of these import `L0_2` and some fully qualify it. A few pass constant flags such as 1 or 9, and those constants must be kept.

I am leaving the `L0.h_2` composer cast alone. Whether `updateChangedFlags` really matches `L0_2.a` bit for bit still needs a check. A test should pin that, for a given `$$changed`, the flags passed to `fieldsComposable` are the same as before.